ContentCreateRequest is hard to read. Its constructor parameters, the addParams parameter and the locals in parseBody carry generic, type-derived names such as paramArrayList, paramPatientProfile, paramList, localJSONObject, localAskResult and localApiResult. These names say nothing about what the values mean, so a reader has to trace types to understand the request. The names should say what each value is: the messages, the patient, the listener, the params list, the parsed JSON and the result. Behaviour, the public signature and the existing comments should stay the same, so callers and responses are not affected.

Right now the constructor takes a problem id, an ArrayList, a PatientProfile and a ResponseListener. It passes the listener to super and builds the content string once through ProblemCreateRequest2.buildContentJson. addParams adds one "content" pair. parseBody reads the body into a JSONObject and fills an AskResult. content_id and text are required. When info_channel is present, its id, name and type are also required. sub_type defaults to an empty string, and hasInfoChannel is set only after those fields are read. exceed_limit_string is optional. On a JSONException the method prints the stack trace and returns null. The logic is fine. The trouble is that most names describe a type and not a role, so the comments end up doing the work the names should do.

I'll rename for meaning and leave the logic alone. The ArrayList becomes messages, since it feeds the content builder together with the profile. The profile becomes patient and the listener becomes listener. The addParams list becomes params. In parseBody I'll use json for the parsed object, askResult for the domain object, result for the ApiResult and e for the exception. The info_channel object is already called channel, and the new names now match that style.

The code invites more cleanup than that. The result variable is assigned and returned inside the try, then assigned null and returned again after the catch, when returning directly in each place would be shorter. I'm holding back on that on purpose. It keeps this a rename-only change that is easy to review. It also avoids any risk of touching the comment-documented contract that a JSON error returns null itself, unlike DailyRequest. Restructuring the control flow can be a separate step.

The comments have to stay exactly as they are, because they still describe the behaviour accurately. Nothing outside the file should need to change. Java parameter names are not part of the call contract, and the types and order stay the same. addParams and parseBody keep their signatures and @Override annotations. I'd still run a quick search for reflection or anything else that reads these names. That seems unlikely, but it is cheap to check. I must also make sure every use of the old local names is updated, so nothing refers to a name that no longer exists.

Tests should show that behaviour is unchanged. A body with only content_id and text should produce a result with hasInfoChannel false. A full info_channel without sub_type should give an empty sub type and hasInfoChannel true. An info_channel missing a required field, or a body missing text, should make parseBody return null. exceed_limit_string should be copied when present. addParams should still add a single "content" entry built at construction time, even if the messages list changes afterwards.